The custom widgets don't line up with the skin library's public API. WbRadioGroup and its sibling widgets import a base type named `a_2` and call a method named `d` to register skinnable attributes. These names are unclear and probably don't resolve against the library's activity and fragment base classes. ResultFragment also passes itself into the activity-only skin hook. The widgets should build against the library's real names and keep re-skinning correctly from both activities and fragments.

Right now WbRadioGroup registers three skinnable attributes: wbRadiogroupTextColor, wbRadiogroupSelectedTextColor and wbRadiogroupSelectBg. It does this through `activity.d(...)` in `applySkin(SkinBaseActivity)` and through `applier.d(...)` in `applySkinWith(a_2)`. It is unclear what `a_2` and `d` refer to. The library's activity base exposes `dynamicAddView`, and its fragment base is SkinBaseFragment. So I'll point both paths at those names and keep the attribute keys and resource ids as they are. That way skin packs still map the same way. The alternative would be a single method taking some common supertype, but I'm not sure one exists. WbMessageBox, WbMedal and WbRunMessageBox already keep separate activity and applier methods, so I'll stay consistent with that.

The same rename has to happen across WbMedal, WbCheckbox, WbSpiner, WbMessageBox and WbRunMessageBox. WbRunMessageBox overrides `applySkin` and calls `super` and `medal.applySkin`, so the signatures must change together. WbCheckbox also reads its default colour from a skin-manager accessor whose name is unclear, and that needs the library's `SkinManager.getInstance().getColor`. ResultFragment extends the fragment base but calls `typeGroup.applySkin(this)`, which expects an activity. It should call `applySkinWith` instead. Other callers probably need a look too. To verify, the project should compile, and switching skins should recolour the radio group in both an activity and ResultFragment.